When the cached temp.jpg exists but holds data that isn't a valid image, the crop screen doesn't fall back to the transparent placeholder the way it does when the file is missing. The screen should show the transparent art, and the back button should still close it normally.

Today CropActivity checks whether temp.jpg exists in the cache dir. If it does, it assigns the result of BitmapFactory.decodeFile straight to photoBitmap. The try only catches exceptions, and the comment only promises the fallback for a missing file or a decode that throws. decodeFile doesn't throw on garbage bytes, though. It returns null. So photoBitmap ends up null and the transparent drawable is never used. Whatever later reads photoBitmap probably trips over that, and it still needs a look.

The smallest fix is an elvis fallback to decodeResource of R.drawable.transparent right after decodeFile, with the comment updated to match. I'm not moving the null check further downstream, because keeping photoBitmap non-null keeps every later use unchanged. In CropTest I'll write "not an image" into temp.jpg and build the activity. The test should check that the photo view's bitmap is sameAs the decoded transparent resource, and that clicking backBtn makes the activity finish.